On the login screen, if location permission is already granted and the screen goes into the background before the first location fix arrives, the nearest store is never looked up once the user comes back. A typical case is the notification prompt sending the user to a settings screen and then returning. The location request that the pause cancelled is never made again, so the client stays unset and the user is stuck without a store. When the screen starts again after such a pause, it should ask for the location again and pick the nearest store from the next fix.

In the presenter, the pause cancels the in-flight location request through its cancellation token. When the screen comes back, connectGoogleApi only reconnects googleApiClient, and nothing asks for a location again. A fix that arrives after the resume therefore goes nowhere, and CurrentLocationMgr never gets a client id. The natural place to fix this is connectGoogleApi, because the screen starting again already goes through it. The condition I want is narrow: call setupLocation only when a locationRequest exists and its token reports isCancellationRequested. That spares the first start, where setupLocation probably runs already through the permission path, and it spares a restart after a request that was never cancelled, so no duplicate requests pile up. The alternative is to stop cancelling on pause, but that would keep location running while the app is in the background, which the pause clearly exists to prevent.

One edge case still needs a look. If permission is revoked while the screen is away, setupLocation has to cope with that. It probably checks or requests permission itself, but I need to confirm. I also need to check that a completed request does not report cancellation, or the condition would fire on every restart after a successful fix.

On the test side, I need the ActivityController and not just the activity, so that I can drive pause, stop, restart and resume. launch keeps its signature and is built on a new launchScreen that returns the controller after setup and the stores wait. The new test grants both location permissions and launches. It cycles the lifecycle before any fix, then simulates a GPS location through the shadow LocationManager at the same coordinates the existing test uses. It then waits until CurrentLocationMgr.getClientId() equals 2. That pins the behaviour to a single fix arriving after the resume.